The AI question screen no longer builds. The loading dialog it uses has moved into the app's shared custom-view package, and its constructor now takes a style and further arguments. The recorder listener interface has also renamed its callbacks and changed the stop callback's parameters. The screen should build again and behave exactly as before: show the loading dialog when asked, and react the same way when recording starts, stops, fails or is cancelled, and when playback of a recording ends. This matters because the whole AI question flow depends on this fragment.

Today `AiQuestionFragment` imports `LoadingDialog2` from the ai view package. It builds the dialog lazily in `showLoading` from the activity alone. Its anonymous `RecordListener` overrides `onCallBackRecordStart`, `onCallBackRecordProgress`, `onCallBackPlayRecordStop`, `onCallBackRecordStop` and `onCallBackRecordError`, plus a cancel callback. The stop callback receives `audioId` directly, alongside `localPath`, `json` and `recordStatus`.

The shared dialog now lives in `com.sybelio.jzt.view.customview`. The other screens being moved to it (`LearnFragment`, `LessonCenterActivity`, `BindWechatActivity`) all construct it with `R.style.base_loading_dialog, null, false, null`. I'll use the same arguments so loading looks and behaves the same everywhere.

The listener now declares `notifyResult`, `notifyErrorCode`, `notifyPartial`, `notifyStop`, `notifyError` and `onComplete`. The names don't clearly describe their roles. I map them by role instead:
- `notifyResult` takes the record-start body.
- `notifyErrorCode` replaces the empty progress hook.
- `notifyPartial` takes the playback-stop body.
- `onComplete` takes the cancel body.

I still need to check the engine's call sites to confirm each one fires at the moment I'm assuming. I could write an adapter class that forwards the new names to the old ones. But that adds a layer only this fragment would use, so I'll keep the existing bodies and rename the overrides. The log strings keep the old callback names, which is harmless.

`notifyStop` no longer passes `audioId`. It gives `localPath, voiceURI, json, recordStatus`, so I read the id from `engine.getAudioId()`. Two things need checking. First, `engine` is assigned from `createRecorder`'s return value, so a stop must never arrive before that assignment. Second, `getAudioId` must still hold the id of the recording that just ended, and not be cleared before the callback runs. `voiceURI` goes unused for now. `notifyErrorCode`'s int parameter, still named `currentTime`, is ignored as before.

A test should check these points:
- `showLoading` creates the dialog once and then reuses it.
- Start sets `recording` to true.
- Stop clears `recording`, calls `AudioTool.vad_exit`, and passes on the same audio id the engine reports.
- Error and cancel both clear `recording` and hide the loading dialog.
- Playback stop still reaches `onPlayRecordStop`.